The live broadcast screen has no battles at all. A streamer has no working menu bar button to open battle challenges, cannot reject them or challenge another streamer, and gets no count of incoming challenges. A viewer who joins a broadcast that is already in a battle sees neither streamer side by side, nor the scores, nor the round time or the winner, and cannot open a battler's top fans. Battles should work end to end on this screen for both streamers and viewers, driven by the broadcast's realtime messages, so the feature is actually usable in a live broadcast.

Today the helper reads the intent, watches the broadcast data so a viewer whose broadcast ends sees the end screen, and, once a broadcast loads, subscribes the broadcast view model and the chat to it. On destroy and on moving to the next broadcast, it unsubscribes only the broadcast view model. It already has a battles view model available, probably from its base class, along with the config repository and a clock. However, nothing subscribes that view model to the broadcast or observes any of its data. The streamer menu view is never set up either, and setViewsVisibility touches only the header and the chat container. The gap is missing wiring, not missing logic.

The plan is to do the wiring in this helper, next to the existing chat and broadcast setup, and not to build a new screen. I set up the streamer menu in its smallest form: shown to broadcasters, with its button names routed through handleOnStreamerMenuItemClicked, where "battles" calls onBattlesClicked. Other work owns the rest of the bar, so I keep this part small. When a broadcast loads, I subscribe the battles view model to its id and also ask whether a battle is already running, so a late viewer still sees it. Both teardown paths unsubscribe it. The dialogs' results come back through onActivityResult, keyed by the request ids. Anything other than RESULT_OK with data, or a result when no video is loaded, is ignored. Rejecting all challenges moves on to challenging someone.

For the battle itself, I observe the current battle option distinctly. A battle shows the view with both streamers' info, top fans and video, and no battle hides it. hideBattle returns early when the view is already hidden, so the separate battleEnded signal cannot clean up twice. The end-time value needs care: it arrives in milliseconds from the battle and in seconds from a status update. I normalise any value below 100,000,000,000 as seconds. The round time left is the seconds left minus the cooldown. If that is positive, the round timer runs; otherwise, if any seconds remain, the cooldown timer runs. Vote totals are matched to the left or right streamer by user id. Top fans updates are applied only when their battle id matches the current battle. The start and maintenance dialogs are created only if no fragment with their tag exists, and the challenges list is not opened while already in a battle.

Some listener parts stay deliberately thin. As far as I can tell, no view model in this screen's graph can send a rematch, so canShowRematch is false and the rematch answers do nothing. Follow state is kept in a local set per streamer and passed to changeFollowingStatus. Subscribe taps open the streamer's profile, which offers the subscription. The close button opens the skip dialog for a broadcaster and closes the screen for a viewer.

Other parts have to change too. The realtime deserializer must map the new-challenge and cancel-challenge message types. The converter must turn them into a challenge or a cancellation, or the challenge count and the challengeRejected toast never fire. The layout needs the streamer menu and battles view with the ids this code looks up. setViewsVisibility also toggles the menu for broadcasters.

A test should pin down the full flow. A streamer opens the challenges from the menu bar, rejects them all, and challenges someone from the start screen, while a streamer who takes no challenges is refused. An incoming challenge raises the menu button's count and can be accepted from the list. A viewer joining mid-battle sees both streamers with the server's scores and round time. Scores follow vote messages, the end shows the winner, and tapping a top fan opens the top fans list.